In the shopping cart list, tapping edit on an item should open the editor with that item's skip frequency and week start date. Today those two values come from whichever row was bound last. Editing one subscription can therefore show or save another item's schedule. Only the selection type is currently correct.

At bind time the adapter parses each row's JSON and stores selecType, skip_frequency and week_start_date in fields that every row shares. Each bind overwrites them, so they always hold the values of the last row bound, not necessarily the row the user taps. The edit click handler already works around this for selecType: it re-parses the JSON of the item at getAdapterPosition() and reads selec_type again. skip_frequency and week_start_date are still passed along as the stale shared values.

The smallest fix that matches the existing pattern is to read skip_frequency with getInt and week_start_date with getString from that same freshly parsed object, inside the same try block. Moving the values onto the view holder or the model would be cleaner, but it is a larger change. The click path already re-reads selec_type, so extending it keeps things consistent. I also update the comments at both places to say the click re-reads all three values.

The getInt and getString calls throw JSONException if a key is missing. They stay inside the existing catch. On an exception the old shared values remain, so this still probably needs a look. getAdapterPosition() could also be NO_POSITION during layout changes, and that is worth checking too.

A test should bind several items with different schedules, tap a row that is not the last one bound, and check that the extras carry that row's skip frequency and week start date.